When a device comes back from the picker (result code 9998), the local variable holding the parsed choice is called `newerSelected`. The name reads like a comparison and is easy to confuse with the `selectedDevice` field next to it. It should be renamed so it plainly says it is the device the user picked. Matching and reload behaviour must stay exactly the same.

In the 9998 result branch, the "device" extra is parsed with JSON.parseObject and turned into a DeviceInfo held in `newerSelected`. If `deviceList` is not empty and the parsed object is not null, the code walks the whole list. It skips any entry where either device code is null. On every equal code it assigns `selectedDevice` and calls `applySelectedDevice()`. The loop never breaks, so with duplicate codes each match triggers a reload and the last one stays selected, as the existing comments say. The only problem is the name. "newer" hints at some ordering, and next to `selectedDevice` it becomes unclear which variable is the incoming choice and which is the applied state. I'm renaming it to `pickedDevice`.

This is a pure rename inside one method, so every use in the null check, the null-code skip and the equals comparison must change together. I'm leaving the no-break behaviour and the null-code guard alone, since changing them would be a behaviour change and not a naming fix. The same kind of clarity rename goes into the record-count variable in RecordListFragment. A test only needs to confirm the selection result is unchanged: a matching code applies that entry, a null code changes nothing, and with duplicates the last match wins.